In the SHA256 class, the two arrays behind the compression function are named `M_1` and `M`. `M_1` holds the running hash state and `M` holds the eight working variables of a block. The names say nothing about these roles, and `M` looks like the message block from the usual notation. That makes the compression loop and the final digest hard to follow and easy to misread. Please rename them so each name says what the array holds. Behaviour and output must not change.

Right now `hashInit` allocates two eight-element long arrays, `M_1` and `M`, and copies `IV` into `M_1`. The block-processing routine copies `M_1` into `M` and runs 64 rounds on `M`. Each round computes `temp1` from `bigSigma(6,11,25,...)`, `ch`, `c[i]`, `v[i]` and the last slot, and `temp2` from `bigSigma(2,13,22,...)` and `maj`. It then shifts the slots down and adds `M` back into `M_1` mod 2^32. The finishing routine turns `M_1` into bytes with `stateToBytes`. The field comments already say one is the "current hash state" and the other the "working variables of the compression function", but every use site reads as `M` versus `M_1`. `M` is exactly the letter a reader expects for the message schedule, and that schedule here lives in `v`.

I'll rename the fields to `hashState` and `working`, matching those comments. I considered splitting `working` into eight named locals a through h, the way the specification writes it. That would change the structure of the round loop and the copy-in and add-back loops, and it goes beyond a naming fix. A pure rename keeps the arithmetic, masks and indexing the same, so the risk is close to nothing. I also leave `IV`, `c`, `v` and `curBlock` alone, since they aren't the source of the confusion.

Everything that touches the two fields has to move together: the declarations, the allocation and IV copy in `hashInit`, and the copy-in, round loop and add-back in block processing. The `stateToBytes` call in the finishing routine also changes. Two comments refer to the old names and need updating: the one explaining why `temp1` isn't masked, which names the masks on slots 4 and 0, and the "place back into" comment on the add-back. Both fields are private, so no outside caller should break. Still, I'll search the rest of the file for any leftover mention, including other comments.

Since behaviour must not change, the tests that matter are known-answer checks. I'd use the empty message and short strings, plus inputs that cross a 64-byte block boundary so the state carries over more than one compression. I'd also cover the HMAC path, because the comment by `hashValue` says hMac keeps the inner digest while the outer hash finishes. If all of these give the same digests as before, the rename is confirmed.